The find-card screen's fragment has local and parameter names that say nothing about what they hold. The measured height of the card name is stored in a variable called `tmp`. The click handlers for the home, restart, next, name-text and sound buttons all take a parameter called `arg0`. Anyone reading or maintaining this code has to work out what each name means. Behaviour must stay exactly the same. The goal is names that describe their contents, in line with the same cleanup in the other game fragments.

In `FindCardPageFragment`, the block that sizes `mNameTextView` calls `getTextHeight` with the view's text, paint, width and text size. It stores the result in a float named `tmp`, then sets the layout params height to `(int) Math.min(defTextHeight, tmp)`. The comment above the block already explains that this value is the height the formatted name needs, capped at the default. The name `tmp` hides that. Calling it `textHeight` makes the code agree with the comment. The click listeners on `home_btn`, `restart_btn`, `next_btn`, `mNameTextView` and `sound_btn` take a parameter named `arg0`. None of them reads it, so the parameter name has no effect. I want `view`, the conventional name for a `View` argument.

I could switch the anonymous `OnClickListener` classes to lambdas, as `PuzzlePageFragment` already does for its settings button. That is a larger structural edit than a naming pass, though, and mixing it in would make review harder. For now I keep the anonymous classes and only rename. The same cleanup in `FindWordPageFragment` renames `fontSpSize` to `fontSize`. In `PuzzlePageFragment`, the lambda parameters that shadow the `mPuzzleGrid` and `mShowHelp` fields get new names, as do the two animators and the `onDrag` parameter. I keep the names here consistent with those.

Each rename has to reach every use of the old name. For `tmp` that means its declaration and the `Math.min` call. I also need to check that the new names collide with nothing else. `textHeight` must not shadow a field or another local in that lambda, which probably holds, but I should confirm it. `view` must not hide an outer variable that the listener bodies use. Those bodies call `getActivity()`, `onLevelRestart`, `selectedCards` and the media manager, none of which is named `view`. Nothing about behaviour changes, so no new test is needed. Compiling the code and checking that the existing behaviour is unchanged is enough.